The activities in this app look up their views with explicit casts on every findViewById call, for example "(TextView) findViewById(...)". Since the compile SDK made findViewById generic, these casts are redundant. They clutter long blocks of view wiring, and lint/IDE warnings about redundant casts drown out real issues. I want the redundant casts gone across the activities, starting with the voucher place-order screen and including adapters that look up views on a row or a passed-in view. The result should stay behaviour-identical, with the same views bound to the same fields, so the code is simply easier to read and maintain.

In onCreate, ResiVoucherCategoryPlaceOrder1 wires up a long grid of fields: six ImageViews (imageurl30 through imageurl15), then six TextViews each for voucher_category, id and count, and btnsubmit. Every call is written as an explicit cast, such as "(ImageView) findViewById(R.id.imageurl30)". Because findViewById is declared generic over the View type, the compiler can infer the target type from the field being assigned, so each cast is redundant. That is noise in a block of twenty-five near-identical lines, and the redundant-cast warnings make real warnings harder to spot.

The fix is mechanical. I drop the cast and keep the plain generic call, with the same field and the same R.id. I am not reaching for view binding or a helper that loops over an id array, even though the repeated 30/50/100/500/10/15 suffixes invite it. That would change structure, layout wiring and possibly build config, and it goes well beyond the goal of a behaviour-neutral cleanup. The setText calls that follow, such as voucher_category30 getting "30 LYD", stay untouched.

There is one edge case to watch. Inference works only where the target type is known. Field assignments and typed local declarations such as "final EditText myFilter" or "TextView voucher_category = view.findViewById(...)" are fine. A call used directly as an expression, where the result is chained without a typed target, would infer View and could fail to compile if a subtype method is called. So I only strip casts at assignments. The same goes for lookups on another View (convertView.findViewById inside the adapter's ViewHolder), because View.findViewById is generic too. The cast on convertView.getTag() is a genuine downcast from Object and must stay. A field whose declared type differs from the real widget class would now fail differently: before, it threw ClassCastException at the explicit cast, and after, it throws at the implicit one. So behaviour is the same.

The same cleanup applies to Speedtesting, ResiVoucherCategoryPlaceOrder, Hotspotproductsales, StoreProductSales and the other activities, so the codebase is consistent. For verification, the project must compile cleanly, which confirms the inferred types match the fields. A quick launch of each touched screen, or an instrumentation test that opens the activity and checks that the bound views are non-null and of the expected class, would pin down that nothing was mis-wired.